The hook-collision code in Gold compares and sets the hook state with bare integers, 1 and 3. A reader cannot tell what those numbers mean, and a typo would go unnoticed. Gold should express hook states by name, the same way the other game objects are being moved to do.

Right now Gold.collisionWidthHook returns early unless screen.getHookStatus() equals 1. On each of its three point-in-bound hits it sets status to ARRESTED and calls screen.setHookStatus(3). The object side already uses a named state, ARRESTED, but the hook side is still magic numbers. Those numbers only have meaning because of how GameScreen interprets them. I am giving GameScreen named hook-state constants, HOOK_GO for the hook travelling out and HOOK_COLLECT for the hook pulling something back in. Gold should use those, like Bone, Mouse and Rock.

The values stay identical, so behaviour must not change. The guard still admits only the outgoing hook, and every hit still switches the hook into collecting. I considered an enum, but getHookStatus and setHookStatus take ints throughout the project, so named int constants keep the change small. I still need to check that the constants' values really are 1 and 3. A test should confirm that Gold grabs only while the hook is going out and that a hit leaves the hook in the collect state.